The pregnancy tool controllers, including the fetal-movement counter, sit on the generic tool base and hand a bare cancelable to every network call. They should share a pregnancy-specific base and pass its HTTP helper instead, consistently across all of them, with upload ordering and cancellation unchanged.

TaiDongController extends ToolBaseController and passes getCancelable() in three places. In the load path, when forceRefresh is set, it calls uploadPending first and calls fetchRemoteRecords only if that returns true. This keeps server rows from overwriting local edits that have not been sent yet. A separate HttpTaskBase also runs uploadPending on its own. The sibling controllers (vaccine, vote, expectant package, home tools, calculator) follow the same pattern, so I am moving all of them together. I want to switch only the superclass and the argument, not rework the call sites, because the upload-before-fetch gate is the part that matters.

I still need to check that uploadPending and fetchRemoteRecords in this class, and the manager methods they call, accept whatever getHttpHelper() returns. Their signatures probably have to change along with the base. I also need to confirm that cancelling the submitted task still stops requests made through the helper, the way it did through the cancelable.

Tests should cover three things. With forceRefresh, a failed upload must skip the fetch. A successful upload must be followed by the fetch. Cancelling the task must stop both calls.